The store list screen does not build. In many places it calls members whose names are unclear and do not match the APIs it actually depends on: observable fields, Rx subjects and streams, fragment helpers and view model lookups. Several imports also point at types or functions that do not exist under those names, and the login dialog callbacks no longer match the listener interface. The screen needs to compile against the real APIs while behaving exactly as it does today: the same location prompts, store refetching, pickup store confirmation flow and login prompts. That matters because nothing else in the catalogue module can ship while this file is broken.

The fragment is meant to be straightforward. It looks up activity-scoped view models in onAttach. On resume it mirrors the location permission and service state into observable booleans. It emits events on subjects to trigger the GPS-off and permission prompts. It also wires a set of Rx streams for store clicks, login, filters and pickup store changes. The trouble is how it says these things. It reads observable values with `.u`, writes them with `.m(...)`, emits with `.e(...)`, subscribes with `.d(...)` and delays with `.i(...)`. It checks attachment with `F()`, calls `k0()` at the start of onAttach, and gets a fragment manager from `v()`. View models come from `android.support.v4.media.a_2.j(...)`, and the click stream is wrapped by `a_2.w(...)`. It is unclear what any of these are, and none of them resolve against ObservableBoolean, PublishSubject, Maybe, Observable or Fragment.

I map each one to the call it clearly stands for, judging by how the result is used. Reads become `get()`, writes become `set(...)` and emissions become `onNext(...)`. The `firstElement()` result is consumed with `subscribe`. The 100 ms pause before showing the pickup store change becomes `delay`. `F()` guards UI work, so it becomes `isAdded`. `v()` is passed to `show`, so it becomes `parentFragmentManager`. `k0()` at the top of onAttach is probably `setHasOptionsMenu(true)`, given that the fragment drives an action bar. The view model lookups become `ViewModelProvider(requireActivity(), viewModelFactory).get(...)`. `a_2.w(storeClicks, storeClicks)` becomes `storeClicks.hide()`, so the subject is not exposed downstream.

For the imports, I could rename every use site to the real type names. Aliasing the imports instead keeps the body readable and the change contained. So FirebaseAnalyticsManager, VelviBexDialog, showError, DialogType, DefaultEventKey, DoubleClickPreventer, FeatureFlagsConfiguration and Irrelevant stay as local names but now resolve to the actual declarations. `preventRepeatedEvents` becomes an alias of `preventDoubleClick`. That call site passes both the preventer and a key, so I still need to check that a two-argument overload exists. `doubleClickPreventer.start()` becomes `observeThrottled()`. The login listener overrides are renamed to `onLoginClicked` and `onSignUpClicked` to match the interface. The GPS-off dialog gets `LocationSettingsListener`.

All of this only compiles if the other side exists. StoreSearchViewModel has to actually expose the location booleans, the gpsOff and permission-request subjects, recommendStoresEnabled, showStoresWithoutSku, basketLimitExceeded, the pickup and notification state, and the product identity fields this fragment assigns. The `hasLocationPermission` and `isLocationServiceEnabled` helpers the fragment imports also need real definitions. The rest of the unresolved references, such as `v4.n0_2.s1(keyword)`, still need a look.

The behaviour in the edge cases must not move. onResume raises at most one prompt, and the permission prompt only fires once the location service is on. Stores are refetched only when the permission differs from productViewModel's last value and both the permission and the service are on. A notification count of 0 goes to the prefetch-finished event, a positive count emits the (previous, new) store name pair, and a negative count does nothing. A null quantity still falls back to 1. An expired token still opens the login dialog instead of the generic error.

Tests should pin onResume. With the service off, only gpsOffEvents emits. With the service on and the permission missing, only locationPermissionRequests emits. A permission flip with the service on triggers exactly one fetchStores. They should also cover the three branches of the notification count and the order of the confirmation pair. Finally, they should check that the pickup store change sheet appears after the delay only while the fragment is attached.